The download icon on the now-playing screen should appear only when the selected queue song is a remote (http) track. The code that updates it still calls the old queue view and helper signatures, which the rest of the now-playing screen no longer uses. It needs to work against the current playlist widget and helpers, with the same visibility rules.

Right now the observer gets a list from the ResourceData. It pushes the list into the binding's queueView through setNowPlayingSongs, then reads getSongSelected from the same view. It checks whether the song's path starts with "http" by calling StringsKt.startsWith with an extra trailing argument, then calls ViewUtils.setVisible$default on ivDownload. The other now-playing code already talks to viewPlaylist instead: setSongList, switchToSingleMode, switchToMultiMode, invokeRefresh and getSongSelected. This file is now out of step. So I switch it to viewPlaylist.updateSongs(list) and viewPlaylist.getSongSelected(), and call startsWith with just path, "http" and false. The role of that trailing argument is unclear. For setVisible I keep the same arguments as before, only without the $default suffix.

The behaviour stays the same. A null list changes nothing. The selection is still read after the list is replaced. A null selection or a null path hides the icon. I still need to confirm that updateSongs and setVisible exist with these signatures. A test should check three cases: an http path shows the icon, a local path hides it, and no selection hides it.